In the action-string-based configuration reader, the "doublebondstereo" action string loads the ring strain checker instead of the double bond stereo checker. Users who ask for double bond stereo checking get the wrong check. The action string should select the double bond stereo error checker.

The reader fills actionStringCheckerNameMap with pairs that map each lowercase action keyword to a checker class name. Almost every entry follows the pattern "crosseddoublebond" to CrossedDoubleBondChecker and "coordsystem" to CoordinationSystemErrorChecker. The "doublebondstereo" entry breaks it by pointing to "RingStrainErrorChecker". This is probably a copy-paste slip. Anyone configuring double bond stereo through an action string silently gets ring strain checking. The fix is to map the key to "DoubleBondStereoErrorChecker".

I still need to confirm that a class with that exact name exists and that the reader resolves these names the same way as the other entries. I also need to check whether another key already maps to RingStrainErrorChecker. If none does, ring strain may become unreachable through action strings, and that would need a separate entry. A test should parse an action string containing "doublebondstereo" and assert that the resulting checker is the double bond stereo one, not the ring strain one.